The shared date and picker helpers are called as free functions with the object passed in first, as in getFormatDate(date, "yyyy-MM-dd") or show(datePicker, mContext). In the delivery info screen, two calls spell out the full package path com.dalsalix.scan.util.show while a third uses a bare show(...), so the style is inconsistent and awkward to read. I want these helpers called on the date or picker itself, as in date.getFormatDate(pattern) and picker.show(context), everywhere they are used. Formatted text and picker behaviour must not change.

Right now the activity formats dates from the two time pickers by calling getFormatDate(date, "yyyy-MM-dd HH:mm:ss") and writes the result into deliverCommitVo.supplierDeliveryTm and supplierExpectTm. It opens the pickers with com.dalsalix.scan.util.show(expectDatePicker, mContext) and com.dalsalix.scan.util.show(datePicker, mContext), but the delivery-method picker uses a bare show(sendMethodPicker, mContext). The helpers are written with the subject as their first argument. Other screens have the same pattern, including getCalendar(Date()) and getFormatDateReturnNull, and at least one file imports a different com.selralin.show. That is probably why the full package path was needed in places.

My plan is to turn the helpers into Kotlin extension functions on their first parameter and keep their names. Each call then reads as date.getFormatDate(pattern) or picker.show(context). In this activity I import com.dalsalix.scan.util.show once, and all three picker calls use the same member-style form. I prefer this to adding more imports or aliases for the free functions, because aliases would hide the naming clash without making the calls clearer. The helper definitions and every caller in the project have to change together, including the adapters, view binders, fragments and detail screens. I still need to check that no leftover free-function call is left that would stop the build.

The main edge case is nullability. Fields such as item.supplierExpectTm and item.actualEndDateTime are passed straight in today. Each extension's receiver must accept whatever the old first parameter accepted, or those call sites will fail to compile or behave differently. Tests should confirm that a fixed Date formats to the same string for both patterns, and that getFormatDateReturnNull still returns null where it did before, so the "——" fallback still appears.